The order-creation view interface names its toggles with letters, such as setFieldVisibleG and setFieldVisibleJ, so nobody can tell which screen element a call affects. Every caller should name the element it controls, for example the price-right fee detail, so the presenter logic reads correctly.

In this presenter, initData shows field G when a partyCarUse exists and a view is attached, then hides the extras and shows them again only for pay type 2. A later path shows G for pay type 1 and hides it for pay type 2. The comment calls this the fee detail, and the interface rename maps G to setPriceRightVisible. The letter names hide that meaning. They also invite mistakes, since some of these toggles are really about clickability or enabled state, such as D, I and O, not visibility.

I am renaming each method in the OrderCreateView interface and updating every caller at once, not adding aliases, so no letter-named methods remain. The view implementations, which are not part of this file, have to be renamed too or the build breaks. Behaviour must not change. The pay-type branches and the null and attachment checks stay as they are. A test should check that pay type 1 shows the price-right element, pay type 2 hides it, and other pay types leave it alone.